The feed UI's job classes, such as the one that collects grid-derived sections into a state holder, declare their grid state, target state and coroutine scope with unclear short type names. That makes them hard to read and check. The types should be spelled as the real Compose and coroutines types, matching the rest of the feed screen, with no change in behaviour.

Right now CollectSectionsJob takes a gridState typed as O3.I_2 and a targetState typed as s4.h0<Any?>, and implements suspend (Xg.G_2) -> Unit, with invoke taking a scope of that same unclear type. From how they are used, these are LazyGridState, MutableState<Any?> and CoroutineScope. The sibling classes LoadNextSectionJob, ScrollToPromptJob and PullToRefreshContent, and the ImagineScreen composable, have the same problem and are being renamed together. If the names stayed unclear in this one class, it would be the odd one out, and readers would still have to guess what the constructor expects.

I write the types fully qualified in place rather than adding imports. That keeps the edit local and matches how the sibling job classes are being updated. The body keeps its current calls, such as s4.k_2.w(Bd.b_2(gridState, 5)). Their names are unclear too, but I leave them for a separate pass so this change stays limited to types.

The renamed types must be the exact types the callers already pass, so nothing changes at runtime. Collection still suspends until the calling coroutine is cancelled and writes every emitted value into targetState. A compile of the feed module, plus a check that the sections state still updates as the grid scrolls, should pin that down.